The merchant self-registration flow keeps its draft application in a store whose type is an unclearly named class with one-letter methods (`e()`, `m()`), placed under an androidx.lifecycle package. I want a clearly named store that belongs to the project, with readable load and save operations, so the registration code is easier to follow and maintain.

Today `MerchantRegistrationUseCase2` takes a `j0_2` as `merchantApplicationStore`. It reads the draft with `e()`, keeps it only if its `nuit` is non-empty and equals `subject`, builds the updated application, and writes it back with `m()`. It then calls `posRepository.setSubject(subject)`. From the names alone you can't tell that this is a preferences-backed draft store. The same type also appears in `MerchantApplicationStore`, `FetchMerchantFlow`, the Java `MerchantRegistrationUseCase`, and in `AppComponent`, which builds it from the shared `SharedPreferences` and gson providers. I could hide it behind the existing `MerchantApplicationStore` wrapper, but that wrapper still depends on the unclear type. Instead I'll add a small class in the merchantRegistration repository package with `load()` and `save()`. It serialises `ConfirmInformationState` through the remote entity as JSON under a single key. `AppComponent` will construct it from the same preferences and Gson providers, and every consumer switches to it.

Behaviour in the use case must not change. The same-subject check stays, and `setSubject` still runs after the store write. That means a failure while saving leaves the placeholder subject set, as the comment there says. When nothing is stored, `load()` falls back to a default remote object converted to the external state. Tests should pin down three things. First, `load()` on empty preferences returns the default state. Second, a save-then-load round trip returns the saved data. Third, the use case discards a stored draft whose `nuit` differs from `subject`.